In the permission-check logic of GuideActivityV2, the two lists that hold the phone-state and external-storage permissions are named tmps1 and tmps2. The names say nothing about what each list holds, so anyone reading or changing how the guide screen decides which permission icons to show has to trace each list back to its single add call to tell them apart. I want these lists to have names that state their purpose, so the phone branch and the storage branch read clearly. The screen must behave exactly as it does now.

Today the method builds one single-element list for READ_PHONE_STATE and another for WRITE_EXTERNAL_STORAGE. For each one it checks EasyPermissions.hasPermissions on the first element. If the permission is not granted, it asks somePermissionPermanentlyDenied with the whole list. It then hides or shows phoneIv or storageIv and, when the permission can still be requested, adds the list to toPermList. Both branches have the same shape, and tmps1 and tmps2 differ only by a digit. That makes a mix-up between them easy to miss, for example passing tmps2 in the phone branch. Naming them phonePermissions and storagePermissions makes each branch show which permission it handles.

I am keeping this a pure rename. The repeated structure suggests pulling both branches into one helper that takes the list and the icon. But the two branches are not quite alike. The phone branch sets hasPhonePermission in both arms. The storage branch only clears hasStoragePermission, which starts out as true. A helper would have to carry that difference, and that goes beyond the readability goal. I am also leaving the get(0) calls and the list types as they are.

Both variables are final locals that are used only inside this block, so nothing else should need to change. I should still search the method for any later use of tmps1 or tmps2 past the visible block, in case one is referenced after the storage check. Behaviour does not change, so no new test is needed. Any existing check that phoneIv and storageIv visibility and the contents of toPermList match the granted, denied and permanently-denied states should still pass unchanged.